The wallpaper details screen no longer builds against the rest of the app. Its imports point at the old locations of the toast helper, the favourites database helper and the "wallpaper applied" notices, all of which have since moved or been renamed. Back navigation goes through a helper instead of the activity's normal back handling. The apply action of the options dialog is a nested anonymous listener and image target. The wallpaper-setting runnables receive that target but have no named type to read its state through. I want the screen to compile and behave exactly as it does today for home, lock and both screens.

Today the options dialog's set button gets an anonymous View.OnClickListener. It reads the checked RadioButton, shows the "Wallpaper Applying..." toast and a LoadingDialog, and measures the display. It then asks Glide for the wallpaper URL, with spaces turned into %20, at that size, into an anonymous CustomTarget<Drawable>. When the resource is ready it branches on the button's text. "Home Screen" sets the bitmap on a new thread via SetWallpaperRunnable and posts an applied notice 2000 ms later. "Lock Screen" calls WallpaperManager.setBitmap with FLAG_LOCK directly and posts its own notice. Any other label hands off to SetWallpaperDismissRunnable. In every case `this` is passed to those runnables, and `this` is the anonymous target itself.

That is the real problem. SetWallpaperRunnable, SetWallpaperDismissRunnable and the applied-notice runnables need to reach the options dialog, the loading dialog, the chosen option and the activity from what they are given. An anonymous class offers them no type to hold or read fields from. So I am turning the listener into a named inner class, WallpaperApplyHandler, that keeps the RadioGroup and exposes the activity. The target becomes a named inner class of it, WallpaperApplyTask, exposing the handler (as holder and outer), the loading dialog and the selected option as public final fields. The notices now live as WallpaperAppliedToastA and WallpaperAppliedToastB in the ads package, and they take the task too. I am keeping the class nesting rather than moving them to top-level files, because the code leans on the activity's wallpaperUrl, getSystemService and its dialog through the enclosing instance. Nesting keeps that wiring free.

One naming trap needs care. Inside the old anonymous target, `dialog` meant the activity's options dialog and `loadingDialog` was the captured local. Inside the new task, `dialog` is the loading dialog, so every dismissal of the options dialog must go through activity.dialog. The order must stay the same: options dialog first, the work, then the loading dialog. That means activity.dialog has to be a real field on the activity rather than a local, and I need to check that before relying on it. The branch texts, the 2000 ms delay, the toast strings and durations, and the FLAG_LOCK call with a null crop hint and backup allowed all stay exactly as they are. FLAG_LOCK still needs API 24, as the comment says.

The remaining edits keep the file compiling against moved code. ToastUtils now comes from app.toast, and FavoritesDbHelper comes from app.wallpaper.core.common.base.db, where it now lives beside FavouriteItem. The home and lock notices use their new names. In onBackPressed, the non-ad path calls super.onBackPressed() instead of BackPressHelper.handleBack(). The ad path, which resets lastAdTimeMillis and shows the interstitial, is untouched.

Outside this file, the runnable classes need constructors and bodies that accept WallpaperApplyTask and read its fields. That means holder, outer, dialog, selectedOption and, through the handler, activity. Their signatures and field reads still need a look. Any other place that still imports the old ToastUtils or FavoritesDbHelper locations probably needs the same update.

A test should pin down the routing. Run the activity under Robolectric with a stubbed image load, pick each option, and click apply. For "Home Screen" the options and loading dialogs should both be dismissed and the home notice should follow after the 2000 ms delay. For "Lock Screen" the lock flag should be used and the lock notice should follow. Any other label should reach the dismiss runnable. A failed load should show "Wallpaper not set." A back press with no ad due should finish the activity.